In the affiliated goods list, checked rows stay checked after the list reloads, whether on returning to the screen or on pulling down to refresh. A different item can then show as selected, or the wrong item gets acted on. Selection should reset whenever the list reloads from the first page.

Both onResume and the pull-from-top refresh set page back to 1, empty goodslist, and start loadPredictTask. selectMap is left untouched. It probably maps row positions to a checked state, so after a reload it still points at positions that now hold whatever the fresh first page returns. That explains stale checkmarks and actions applied to the wrong goods. The simplest fix is to clear selectMap in the same two places that clear goodslist, so the selection is reset together with the rows it indexes. I prefer this to pruning entries as rows come back, because position keys have no meaning once the list is rebuilt.

Other places that clear or replace goodslist, and the adapter's checkbox binding, still need a look to confirm they read selectMap the same way. A test should check one row, trigger a resume or a pull-to-refresh, and then confirm that no row is checked and that selectMap is empty before new data arrives.